The app's Robolectric tests interfere with one another. When a test ends while a snackbar or other NineOldAndroids animation is still running, the reset between tests drops the animation's queued frame. The frame loop then never restarts, so later tests in the same JVM that wait on snackbars or animated views can hang or fail depending on test order.

Every test class that needs the stub server also repeats the same start/stop boilerplate.

I want each test to finish with no animation mid-flight, and the server lifecycle declared once and shared by all these test classes.

Today `Server` is a final utility class with static `start`, `stop`, `await`, `post` and `snackbar`. `start` launches the Python stub server on the surefire proxy port. `MainActivity2Test`, `LoginActivityTest` and `ArticleActivityTest` each declare their own `@BeforeClass startServer` and `@AfterClass stopServer`, which just call `Server.start()` and `Server.stop()`. Nothing happens between individual tests, so the main looper is left in whatever state the last assertion reached.

The failure comes from NineOldAndroids' animation frame loop. A test often ends right after a snackbar appears, or right after its text is read, so the show or dismiss animation is still running. Robolectric's reset then discards the pending frame message. The animation handler probably still believes a frame is scheduled and never posts another one, so the loop stops for good. Any later test that waits for a snackbar's state to change then sees nothing advance. The cure is to let the main looper run past the end of any running animation before the test is torn down. `shadowOf(Looper.getMainLooper()).idleFor(...)` does this without real waiting. I'll use two seconds, which I expect is longer than these snackbar animations take. That figure is a judgement, not a measured bound.

The idle step has to run after every test in every class that talks to the server. I could paste an `@After` into each of the three classes, or write a JUnit rule. But all three classes already share the server lifecycle, so it reads better to turn `Server` into an abstract base class, `WithServer`. It would own the `@BeforeClass start`, the `@AfterClass stop` and a new `@After settle`. JUnit runs inherited static class-level methods and inherited `@After` methods, so each subclass just extends it. The class comment should explain why `settle` exists, because the idle would otherwise look pointless.

The per-class `startServer`/`stopServer` methods must go. If they stayed, the server would be started twice and the first process would leak. The `AfterClass` and `BeforeClass` imports in the test classes go too, and `ArticleActivityTest` keeps its own `@Before`. Every call site changes from `Server.` to `WithServer.`, and the static import of `await` follows the rename. `MainActivity2Test.launch()` and `firstRow` stay static and are still called from the `ui` tests, which is fine. `settle` needs `shadowOf` and `Looper`. `Looper` is already imported in this file, and `shadowOf` is probably already imported since `await` drives the looper, but I should confirm that.

To verify, I'd run the three classes together in one JVM and in varying orders. Snackbar-based checks such as "发表成功", "请先选择图片" and `noUpdateShowsNothing` should pass no matter which test ran just before them. The stub server should also start once per class and be stopped afterwards.